The editor screen for positioning HUD features builds all of its on-screen text (feature labels, the drag hint, the coordinate readout) through a private helper called `uni`. That name says nothing about what the helper returns, so readers have to open it to understand each call. The helper needs a descriptive name. What gets drawn and how it is measured must not change.

Right now `uni(String)` wraps the string with `class_2561.method_43470` and applies the style constant `class_2583.field_24360` through `method_27696`. It is used for the editor label measured when handles are rebuilt in init, for the centred "Drag elements to move them • ESC to exit" hint, and for the "X:%d Y:%d A:%.1f;%.1f" coordinate string shown under the hot handle. The bad part is the name. "uni" suggests something unicode-specific, but the helper just produces a literal text component with one fixed style. I'm renaming it to `plainText` and leaving the body untouched. Making it public, or inlining the two-call chain at each site, would either widen the class's surface or repeat the style constant everywhere, and neither is needed.

Since the method is private, the only callers are inside this class. I update every call site: label width in init, the hint, the coords string, and any label creation in the render path. Then I check that nothing else in the project references `uni`. The result should be purely a rename, with identical component and style, so label widths, the hint centring (`(field_22789 - textW) / 2`) and the coordinate text stay pixel-identical. A test, if one is written, should compare measured widths and the rendered strings before and after, not assert any new behaviour.